Some editor tests decide whether a finger could tap a view with a weaker check than the editor's own tests use. The recorder tap helper in RecorderViewTest, and the popup tap in InkOnNoteTest, only ask that the view is shown and has a non-zero width and height. A view that is laid out but sits outside the window still passes, so these tests can tap things no user could reach. Every editor test should hold a tapped view to the same "visible and inside the window" rule.

RecorderViewTest keeps a private tapOnScreen. It asserts isShown() and a positive width and height, with the view and its size in the message, then taps and idles the main looper. EditActivityTest already has a stricter pair. Its assertOnScreen also takes the view's location in its window and compares it with the root view, and its tapOnScreen runs that check before tapping and idling. Both are not public, so tests in other packages cannot use them and write their own weaker copies. InkOnNoteTest's tapPopup repeats the weak check inline.

I will not copy the window-bounds logic into each test. Instead I make assertOnScreen and tapOnScreen in EditActivityTest public. RecorderViewTest then drops its own helper and imports EditActivityTest, because it sits outside that package, which is probably also the case for InkOnNoteTest. tapPopup calls assertOnScreen and then performClick as before. Keeping one definition means a later tightening of "on screen" reaches every caller. One cost is that my failure message with the view and its dimensions goes away. I need to check whether assertOnScreen's own messages say enough when it fails.

The stricter rule may now fail a tap that used to pass. The recorder's voice_start_view is reached only after scrollToPosition and an idle. If that does not bring it fully inside the window, the test will now fail, which is the behaviour I want to find out about. record_tag_button and record_control_layout also have to sit inside the window while recording. The recorder test should still record exactly one page recording tag for the note. The stricter check should reject any view that lies outside the window.